Only the buttons in the "alwaysdraw" group ever appear on the level screen. Every menu button group stays invisible unless some job draws it itself, so the view has no notion of which menus are open. The view should track which menu groups are open now and draw their buttons alongside the always-shown ones. Buttons marked "neverdraw" must never appear. Draw decisions should also be reusable for deciding which buttons respond to touch, so that menus opened during play become visible and usable.

Right now the drawing pass in GameView walks the buttons array, 555 slots filled by the layout code. It draws a Btn only when it is non-null, has a bitmap, and its group string equals "alwaysdraw". The comment says the menus' groups are drawn by the jobs that open them. That leaves no single place recording which menus are open, and touch handling has nothing to ask either.

I'll keep an EnumSet of BtnMenuGroup as the set of open groups, and add one predicate that answers whether a group string is shown now. "alwaysdraw" is always true. Any other token goes through BtnMenuGroup.fromToken. If that yields NEVER_DRAW it is false, and otherwise the answer is membership in the open set. I check NEVER_DRAW explicitly so that adding it to the set by mistake still cannot show those buttons. An EnumSet is cheaper and clearer than a set of strings, and keeps the group tokens in one enum. I still need to look at what fromToken returns for unknown or null tokens. If it returns null, contains(null) on an EnumSet returns false, so such buttons stay hidden, which is the behaviour I want. The draw loop then just calls the predicate. The touch-dispatch code should probably use the same predicate, so hidden buttons cannot be pressed; that still needs a look.

Tests should pin down four things. An alwaysdraw button draws with the set empty. A menu group button appears only after its group is added and disappears once it is removed. A neverdraw button never shows. An unknown token is not shown. With the new Taps helper, a real tap can also confirm that a hidden menu button does not react.